Screens tell the host that they stopped their background tasks by calling something named like an address setter, passing their own tag. The name misleads readers and host implementers. The host contract should name this signal for what it means, and every caller should use that name.

Right now DeviceHost declares setDeviceAddress(String) as its abstract method. The comment says it is really the "screen named tag stopped its tasks" signal. onTasksStopped and setCurrentAddress are defaults that just forward to it. Because of this, implementers override a method whose name says nothing about its job. Kotlin callers also write `deviceAddress = TAG`, which reads like a property assignment and pairs it with getDeviceAddress, even though it is not one. I'll make onTasksStopped the abstract method and drop setDeviceAddress. I'll keep setCurrentAddress as a default that forwards to onTasksStopped.

Removing the setter changes the Kotlin `deviceAddress = ...` form. Without a setter, that property probably becomes read-only, so those assignment sites stop compiling and have to become onTasksStopped calls. That covers every fragment and AsyncTask caller, including EditedParameterFragment, which passes null. It also covers every host that implements DeviceHost, which must now override onTasksStopped. Those still need a look. A test should check that a fragment's pause or disconnect path reaches the host's onTasksStopped with its tag, and that null still goes through.